The ad-info icon and its popup menu depend on a bundled popup widget with cryptic member names like `a()`, `c`, `d`, `e`. They should use the standard AndroidX appcompat `PopupMenu` for maintainability. Host apps also need a public callback type for taps on the icon.

Today `AdInfoView` imports `PopupMenu` from an in-tree `app.support2` package and opens the menu with `p.a()`. `AdInfoPopupMenu` likewise inflates through `MenuInflater2` into `popupMenu.a`, assigns listeners by writing the fields `d` and `e`, and dismisses by reaching into a `MenuPopupHelper` field `c`. It only dismisses when `b()` returns true. The meaning of these members is unclear, and every caller is tied to that private copy. I'm switching both files to `androidx.appcompat.widget.PopupMenu`. `AdInfoView` then calls `show()`. `AdInfoPopupMenu` implements `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener` and uses `getMenuInflater()`, `getMenu()`, the setters, and `dismiss()`. The old guard on `b()` goes away; this probably relies on the appcompat `dismiss()` being harmless when the menu isn't open, which I should confirm.

The view needs a public `AdInfoClickListener` with `onAdInfoClicked()`, nested in `AdInfoView`. The menu-listener, dismiss-listener and web lifecycle listeners become standalone interfaces. The build must declare the appcompat dependency, and the old support classes probably become dead code. A test should cover four things: showing the menu from a click, routing an item click to `onAboutAdItemClicked`, firing `onDismissed` on dismissal, and calling `dismiss()` before the menu is shown.